The debug log for constraint proxy updates pulls its tag from ConstraintProxyUpdateReceiver through a field called `a`, a name that says nothing about what it holds. Every caller that logs under this receiver's tag should use a clearly named constant, so the logging code reads plainly and stays easy to maintain. Logging behaviour itself should not change.

In BackgroundTask's run logic, the branch that handles a constraint proxy update reads four boolean extras from the intent: battery-not-low, battery-charging, storage-not-low and network-state. It logs them at debug level, then calls ComponentToggler.setEnabled for each proxy class. The log tag comes from ConstraintProxyUpdateReceiver.a. From here I can't tell what `a` means, and the same opaque field is probably used in other places too. I am renaming that static field on ConstraintProxyUpdateReceiver to TAG, the usual name for a logging tag, and pointing this call at it. A deprecated alias that keeps `a` alive would only preserve the confusing name, so I am not adding one.

The rename has to happen in ConstraintProxyUpdateReceiver itself. I also need to search for every other reference to ConstraintProxyUpdateReceiver.a, because anything left over will fail to compile. The tag's value stays the same, and so do the message text, the extras read and their defaults, and the toggling calls. A test could send the update intent with known extras and check that the debug message logged under ConstraintProxyUpdateReceiver.TAG shows those four values, and that the toggles still follow them.